In the color picker dialog, a swatch whose color is close to the dialog's background, such as white on a light dialog or black on a dark one, blends into it, so the user can't see where that swatch is or tell it apart. Every swatch should stay visible against the dialog whatever its color.

Right now each swatch in the grid adapter gets a plain background color via setBackgroundColor, sized to size by size, with the alpha forced opaque unless showAlpha is set. Nothing separates the swatch from the dialog, so a swatch near the dialog's own color disappears. The check mark is already black or white depending on the swatch's brightness, so the mark stays readable, but the square itself has no edge.

I'll give each swatch a grey frame. The background becomes a layered drawable: a grey ColorDrawable underneath and the swatch color as an InsetDrawable on top, inset by size / 12. That way the frame scales with the swatch. I'll set it through ViewCompat.setBackground rather than choosing an API-specific setter. A translucent color with showAlpha on will let the grey show through the inset area, which is acceptable. A test could check that a swatch's background is a two-layer drawable with a grey bottom layer, and that the selected swatch still shows its mark.